The frame-player tests walk through the same slow setup twice: define frames through the Browse dialog, wait for ten frames, save, then leave the form. One test only checks that there are ten frames, and another repeats everything to check their order and that the order survives File > Open. Make this one test that checks the exact frames in order and still proves that order survives File > Open.

Right now the first frame-player test checks only fp.getFrames().size() against 10, along with the step time, the initialized flag and the reopened form's text. framePlayerKeepsItsFramesInOrderThroughOpen then starts the studio again and repeats the same dialog work before it compares the frames with frameNames(), saves, and reopens page P. The setup is duplicated, and the size check is weaker than the order check sitting next to it. A shared helper for the dialog steps would cut the repetition but still run the studio twice. I would rather fold the second test into the first, which is the same cleanup being done elsewhere, such as the disconnect check on a branching page.

So the first test asserts the frames equal frameNames(), which covers both the count and the order. After the reopenForm check, it carries on with saveAndOpen("P", dir), openPage("P") and leave(openForm(slot(1))), with a short comment on why the next save matters. The tail of the old test then runs inside the first one. I still need to check that the form opened by reopenForm(1) does not get in the way of saveAndOpen, and that dir is in scope there. The test should pin down that the frame names stay the same, in order, through a save and a File > Open.